When reading rows for the person weight update fails with an SQLException, the failure is printed and swallowed, and a partial batch of weights may still be written. The caller should see the failure, as a BOSException, and nothing should be written.

In updatePersonWeights, the rows from DbUtil.executeQuery are turned into (fweight, fpersonid) parameter pairs. An SQLException raised while iterating is caught and only printed with printStackTrace. Execution then falls through to the `params.size() > 0` check, so whatever was collected before the error is still sent as a batch update. The caller has no signal that the sync was incomplete. The related sync services are being changed to rethrow rather than swallow, and this method should behave the same way. The signature already declares BOSException, so wrapping the SQLException in a BOSException and throwing it needs no changes to callers. Because the exception leaves the method, the trailing batch write is skipped.

I also need to update the method comment, which still describes the old swallow-and-write behaviour. A test should force an SQLException mid-iteration. It should then assert that a BOSException reaches the caller and that no fweight rows in the mapping table have changed.